The view code still imports StatisticsManager from the old StatTracker package and reports clicks through logClick. The statistics class now lives in the stats package and reports through logEvent. ActionTextLinkCellView needs to use the new location and method so the personal-center cell click is still tracked and the view compiles.

ActionTextLinkCellView imports StatTracker.StatisticsManager. In its click listener, when more than 2000 ms have passed since lastClickTime, it calls CellTrackHelper.onCellClick and updates lastClickTime. It then calls StatisticsManager.getInstance().logClick("lbcell", "cell_person", type, null, null). Other views are moving to stats.StatisticsManager and logEvent, so this file probably won't build against the moved class until it follows. The fix is to change the import and rename the call, keeping the same arguments: "lbcell", "cell_person", cellBean.getType() as a string, and two nulls.

I'm not changing the throttle logic, the CellTrackHelper call, or the SensorsData tracking. I still need to check that logEvent has an overload with this five-argument signature, since other callers pass a map in the fourth slot. A test should pin down two things: a click after the 2-second window records exactly one "lbcell"/"cell_person" event carrying the cell type, and a click within the window records none.